The dialog show listener refers to AndroidX and Material types, methods and resource ids by short names whose meaning is unclear, such as q_2, h6.d_2, c6.g_2, BottomSheetBehavior.C, J, e.f.alertTitle and dialog.f(-1). The keyboard step for the stocktaking count dialog also hides in an opaque runnable built with a bare number. This makes the class hard to read and review, and easy to break when a library is updated. It should use the libraries' public names and state plainly what each step does. Every dialog must behave exactly as it does today.

DialogShowListener is an OnShowListener that switches on `kind` and casts `owner` to the fragment that branch expects. In case 0 it takes the sheet frame from an ActionBottomSheetFragment's dialog and sets a peek height. That height is capped at half the display height and adds the header text's height. Another branch sets the alert title of an AlertDialogFragment to 16sp. The insert-barcode branch attaches a click handler to the positive button, but only while the fragment still has an activity. The default branch does the same for the stocktaking count dialog, focuses the count field, and posts a runnable to the main looper.

None of these steps is wrong in what it does. The trouble is that almost every library call goes through an unclear name. To check case 0, I have to trust that h6.d_2 is the bottom sheet dialog, that c6.g_2.design_bottom_sheet is the sheet id, that C is the way to get the behavior from a view, and that J sets the peek height. The `f(-1)` call on the dialogs is probably getButton with BUTTON_POSITIVE. Renaming these to BottomSheetDialog, `com.google.android.material.R.id.design_bottom_sheet`, BottomSheetBehavior.from, setPeekHeight, `androidx.appcompat.R.id.alertTitle`, getButton and DialogFragment keeps the behaviour and makes each line checkable against the documented API. The owner field and the constructor take DialogFragment, so every fragment these branches cast to has to be a DialogFragment subclass. I still need to look at each caller that builds this listener.

The posted runnable is the least clear part. The class `androidx.activity.d_2` is built with the number 18 and the fragment, which looks like another dispatcher that picks its behaviour by number. I could keep it and only rename the class. But its purpose would still be hidden behind that number, and it would tie this file to a shared switch elsewhere. It comes right after `countEditText.requestFocus()`, and the existing comment says it must run after onShow returns, so it is probably what opens the soft keyboard. I'll write that step out here as a lambda. It gets the InputMethodManager from the edit text's context and calls showSoftInput on the count field with flags 0. It still goes through the main-looper Handler, so the timing stays the same.

On edge cases, getSystemService can return null, so the lambda checks for that before calling. The lambda runs later, after onShow has returned. By then the fragment may already be going away, but the edit text's own context is still a valid place to look up the service. The insert-barcode branch keeps its getActivity() guard. The count branch has no such guard today, and I'm not adding one here. The findViewById null check on the sheet also stays, so a missing sheet only skips the peek-height step.

This is part of a wider renaming sweep. MultiTargetWrapper, MainActivity and ForwardingCallback are moving to the readable library names in the same way. The new imports are Context, InputMethodManager and DialogFragment, and the unclear imports leave. I need to confirm that ClickDispatchListener kinds 8 and 9 still do what they did, and that nothing else depends on the numbered runnable's kind 18 from this place.

A test should show one dialog of each kind and check the result. For the bottom sheet, the peek height should equal the smaller of the action list height and half the display height, plus the header height. For the alert, the title text size should be 16sp. For the barcode and count dialogs, the positive button should have the expected click handler attached. For the count dialog, the count field should have focus and a keyboard request should be made after the show callback finishes.